The salah alarm receiver does not compile against the current code. The screen-state helper now lives in a shared package, and the prayer-alarm helper now hands back a plain array of alarm times. The receiver needs to match both so that alarms keep rescheduling after each prayer.

SalahRecevier imports ScreenState from the screen package. The class now sits in common, and it exposes resumed, stopped and shouldShowAlarmDialog, which let an alarm decide between opening AlarmDialog and posting a notification. On the reschedule path the receiver sets currentDate from alarmCal. It then stores the result of PrayerAlarms.computeAlarmTimes in a raw ArrayList and passes that to scheduleNextAlarm. That local type probably no longer matches what computeAlarmTimes returns. The fix is to point the import at common.ScreenState and to declare newTimes as long[].

I am not converting the array back into a list or wrapping it. The value only passes through to scheduleNextAlarm, so keeping the array type avoids boxing and keeps the two calls consistent. I still need to check that scheduleNextAlarm accepts long[], and that no other caller still expects an ArrayList. A test should confirm that the reschedule branch hands the computed array to scheduleNextAlarm unchanged and that the next alarm is set.